The README's start command always shows the first-run guide pages. It should show the app as on a later start, with the guide already gone through, so the main screen's texts and screenshot appear. The screenshot should also render at a realistic phone screen size.

Right now StartApp starts the test server, launches the launcher activity through Launcher.launch(), settles for 3000 ms and then prints texts and saves target/screenshot.png. Storage is fresh in each Robolectric run, so the app sees a first start and shows the guide. That is why the output shows guide pages instead of the real content. The fix is to mark the guide as already shown before launch. I set StorageUtil.putBoolean with VestGuidePageFragment.KEY_GUIDE_SHOWN to true. Using the fragment's own key, not a copied string, keeps the two from drifting apart. It has to run before Launcher.launch(), because the launcher probably reads the flag while the activity is created.

The default Robolectric screen is small and gives an unrepresentative screenshot. I add a @Config with qualifiers "w411dp-h891dp" on the class so the capture looks like a typical phone. I also update the class doc comment to say it starts as on a start after the first. This command is not part of the test run, so nothing needs asserting. A manual run should show main-screen texts and no guide text.